The comments in the input-parsing code of ProcessUnits say the first input layer and the targets hold "one value per candidate". That reads as a per-candidate mapping the code does not imply. Reword them so they state plainly that the layer holds `candidates` values.

In the reading routine, the loop over `i` up to `candidates` takes one token per iteration from `st`, parses it as a Double and adds it to `xList`. It does this once for the input and once for the target. The comments say "one value per candidate", which suggests each value belongs to a specific candidate entity. What the code actually does is read a count: `candidates` values fill the first layer. For the targets, the comment then mentions tasks-1 square blocks. Those blocks are probably built by later loops whose size comes from `candidates`, but I should check that they really match the wording.

This is only a wording fix. I want both comments to describe the count the same way and to keep them matching each other. Renaming `candidates` would be a broader change than I need, so I'll leave the variable alone. Behaviour doesn't change, so no test is needed beyond the existing parsing still compiling and running as it does now.